Several screens, among them Medicamentos, Informes and ConsultaMedica, each carry their own standalone launcher that applies the Nimbus look and feel and opens that window alone. These extra entry points duplicate setup and let a screen start outside the normal application flow. Each screen should open only through the application's real starting point.

Today Medicamentos has a public static main that walks UIManager.getInstalledLookAndFeels, sets Nimbus when it finds it, and logs any ClassNotFoundException, InstantiationException, IllegalAccessException or UnsupportedLookAndFeelException at SEVERE. It then shows a new Medicamentos through EventQueue.invokeLater. Informes and ConsultaMedica repeat nearly the same block, but catch any Exception instead of those four. I could keep these methods and have them call a shared launcher, but that still leaves many ways to start the app, and any of them can skip whatever setup the real entry point does. So I am deleting each main outright.

Once main is gone, the UIManager and UnsupportedLookAndFeelException imports are unused and go as well. Logger, Level and EventQueue may still be used elsewhere in Medicamentos, so I need to check each one before touching its import. I also have to confirm that the real launcher still applies the look and feel. I must make sure no build manifest or run setup names any of these classes as its main class. A test should show that each class still compiles, that the no-argument constructor still builds the frame, and that no static main remains.